Several lookup methods in TourUtility name their local class item `scenicclasse`. That is a misspelled, oddly cased name. It is also wrong in two places. The hotel-level lookup takes index 2 of the main classes, which is not the scenic class. The general per-mainclass lookup can return any class. Readers are misled about which class each method queries. The names should be corrected so each variable says what it actually holds, and the behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Four methods follow the same pattern. Each creates two wrapperZITEM holders and picks an entry from getMainClasses(). It then calls TourEngine.ZEK_ZGetSubTypeAndLevel and reads ppZSubLevel.wrapper. The first two use index 0 and store the result into mScenicLevelItems, or into the scenic cache after checking that the engine returned 1. The third uses index 2 and fills mHotelLevelItems. The fourth uses mainclass - 1. Its comment notes that mainclass is 1-based, and that it caches nothing and queries the engine on every call. All four name the chosen item `scenicclasse`. The name has an extra trailing "e", does not follow camelCase, and tells the wrong story in the hotel and generic cases.

I am renaming the locals only. At index 0 it becomes scenicClass. At index 2 the field it fills is mHotelLevelItems, so hotelClass fits. For the parameterised lookup I use classItem, because it holds whichever class mainclass selects. I thought about pulling the repeated fetch-and-query sequence into a shared helper. That would change structure and the caching paths, and it goes beyond a rename. The helper is better done as its own step. Indices, the `== 1` checks, the caching conditions and the comments all stay as they are.

The variables are method-local, so nothing outside these methods refers to them. There are no callers or fields to update. Any remaining `scenicclasse` elsewhere in the file would still need a quick search. No behaviour changes, so no new test is strictly needed. Existing tests covering the scenic, hotel and per-mainclass level lookups should pass unchanged. If such tests don't exist, one worth having checks that the hotel lookup queries the class at index 2.